In the retailer penetration screen, the distributor spinner can go stale or show duplicate entries. When the distributor sync fails or returns an empty list, the spinner is never refreshed. When the load runs again, it appends to the old entries instead of replacing them. The spinner should always reflect exactly what the local distributor table holds.

Today the sync method starts `LoadDistTask` on both success branches. Any exception skips that step, and an empty response list also ends up in the catch, which only logs. So after a failed or empty sync the spinner is never rebuilt from the table, even though the table may still have usable rows from earlier. I want the catch to start `LoadDistTask` as well. That keeps the comment's promise that the spinner always reflects the table, instead of special-casing which exceptions deserve a reload.

Running the load more often exposes a second problem. The task inserts the "choose distributor" placeholder at position 0 and then adds rows to `arrayDistSpinner` and `arrayDist` without clearing them first. Repeated runs would stack placeholders and duplicate distributors, and position 0 would no longer be the only code-"0" entry. So I clear both lists before adding the placeholder.

A test should check that after an empty or failing sync the spinner holds the placeholder plus the table rows, and that after two loads there is exactly one placeholder and no duplicates.